Login failure handling in the login service still refers to the Volley error-listener interface and error type by unclear short names (w, ac). These should be replaced with the readable Volley names, matching the other listeners in the app, so the login error path is easier to read and stays consistent.

Right now LoginFailureListener implements w and receives an ac in onErrorResponse. It passes that error to o.a to get an error code, looks the code up in ErrorMessages.getErrorMap(), and goes on from there. The names w and ac say nothing about what they are. Every other error listener in the app is being moved to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. If this class keeps the old types it will probably no longer line up with what the request code expects, so it has to move with the rest.

I'll import VolleyError and Response.ErrorListener and change only the interface and the parameter type. The body stays as it is. o.a still takes the error, and since it is imported from com.a.a.a.o and not renamed, I still need to check that it accepts a VolleyError. A compile plus a test that feeds in a VolleyError and checks the error-map lookup should confirm the behaviour is unchanged.